OptionLabelsEmitter in the monthly events UI declares its scope, collector interface and label map with unclear short names (j_2, M0_2, a_2, f_2, d_2). Readers cannot tell what it collects or stores. It should state the real types, with behaviour unchanged.

Today OptionLabelsEmitter wraps a produce-state scope typed as M0_2 of a_2<f_2, d_2>. It implements j_2 and assigns each emitted value to produceStateScope.value, so only the latest emission remains. The names hide what this is: a FlowCollector that feeds a ProduceStateScope holding a map-like EnumEntriesList from LocalDate to AnnotatedString. ProduceOptionLabelsLambda constructs it with the same scope and collects a Flow of that type into it, so the two must agree exactly. I'm moving both to the readable imports rather than adding local aliases, because sibling files like LabelsFlow, DayLabelsBuilder and DayLabelMapBuilder are moving to the same names.

The emit body stays as it is. A publiccalendarsharecard collector still keeps n2.d_2, and a home collector uses ArrayMap. Whether those value types line up with AnnotatedString and EnumEntriesList still needs a look. A test should check that two emissions leave the scope holding only the second map.